Two Robolectric test classes, LiveDeliveryRoomActivityTest and VideoControllerTest, each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text exactly matches a string, and the tests use it to click dialog buttons and check dialog messages. Keeping two identical copies means any fix to one has to be repeated by hand in the other, and new tests tend to paste a third copy. The wanted outcome is a single shared lookup that both tests, and future UI tests, can use. Test behaviour stays unchanged.

Right now each of the two test classes defines a private static withText(View, String). It returns the view itself when that view is a TextView whose getText().toString() equals the target string. Otherwise, while the view is a ViewGroup, it recurses into the children in order and returns the first match, or null when nothing matches. The bodies are the same in both files. The activity test calls it on the latest ShadowDialog's decor view to click "取消"/"确定" and to check that the lucky-bag messages appear. The controller test calls it to press "确定" on the error dialog.

The cause is simply duplication. The helper is generic and says nothing about either screen, so it belongs in one public place. I'll make a small Views class in com.ds.app with a public static withText that keeps the exact semantics. Those are exact full-string equality, depth-first and first match first, and null on a miss. I could have pulled it into a shared base test class, but these tests don't share a base, and forcing inheritance just to reach a utility would be awkward. A plain static holder is lighter and works from any test. I'm keeping the name and signature so the call sites only gain a "Views." prefix.

The edge cases carry over unchanged. A null result still causes an NPE when a caller chains performClick(), which is acceptable in a test because it fails loudly. The assertTrue(... != null) checks keep working. Matching stays exact, so partial text isn't matched. That is the current behaviour and I'm not widening it. Because the lookup is recursive, a very deep tree recurses deeply, but dialog trees are shallow.

Beyond the new class, each test needs the com.ds.app.Views import and its private copy deleted. The ViewGroup and TextView imports in the activity test become unused there and go away. In the controller test, TextView and ViewGroup may still be used elsewhere, so I'll probably leave those imports alone. The new class should probably sit in the test source set, so production code doesn't pick it up. That needs a look at where the com.ds.app package lives. The existing tests are the check here. If both still pass with the shared helper, the refactor preserved behaviour.